This reader class, like the other generated query code, still targets the Apollo runtime through its single-letter type and method names (m.c, a). It should use the readable Apollo API names so the code matches the rest of the migrated query classes and stays maintainable.

Right now DelegatingReader implements com.apollographql.apollo.api.internal.m.c, overrides a(m reader), and forwards the reader to mapper.tripMapper.a(reader). No child reader is built. The sibling query classes are moving to the named Apollo API: ResponseReader, ResponseFieldMapper, Query, OperationName, and so on. This class would no longer line up with them, so it has to move as well. The fix is a straight rename: implement ResponseReader.ObjectReader, override read(ResponseReader), and call map on the mapper. I keep the pass-through exactly as it is. The same reader instance goes to the nested mapper, and I don't wrap it or re-read fields.

The field on the data mapper is now reached as tripFieldMapper, not tripMapper. UserObjectReaderAlt uses the same name for GetTripDataQuery's mapper, while FieldReaderAdapter2 keeps tripMapper for TripPathQuery. So I still need to check that GetTripDiscussDataQuery.Data2.DataMapper really declares tripFieldMapper and that its type offers map(ResponseReader). A test should confirm that read hands the exact reader instance to that mapper and returns its result unchanged.